The settings state now keeps its invoice labels as the Kotlin data class in app.invoice2, but the Java helper that models the six labels (sale invoice, customer, product name, quantity, unit, price) only works with its own type. The Java code that edits a single label in the settings screen can therefore no longer build the updated labels. Those edits should keep working against the new type, changing only the intended field.

InvoiceLabels2 today only holds its six strings and has a no-argument constructor with the Persian defaults, the price one containing an HTML break. The settings state's invoiceLabels field is now app.invoice2.InvoiceLabels. Java label-field updaters such as StringStateUpdater2 read that field and call InvoiceLabels2.copy(labels, null, null, null, str, null, null, 55). The UpdateStateFlowTextReference path calls copy$default with mask 62. Neither call has a matching method on InvoiceLabels2 that takes and returns the Kotlin type. I could point every caller at the Kotlin companion's copy, but several callers already name InvoiceLabels2.copy. Adding static copy and copy$default here with the same masked semantics lets them compile unchanged. I also add an of() conversion from the Kotlin labels into InvoiceLabels2 for code that still wants the Java type.

The mask rule must match the Kotlin companion. Bit 1 covers saleInvoice, 2 customer, 4 productName, 8 quantity, 16 unit and 32 price. A set bit keeps the original field and a clear bit takes the passed text. So 55 replaces only quantity and 62 replaces only saleInvoice. Callers pass null for every kept field, which is fine because those arguments are ignored. The Kotlin version maps a null replacement to an empty string, and the Java copy does not, so that case still needs a look. A test should check that 55 and 62 change exactly one field each, and that of() carries all six labels across in order.